The databinding classes for the forum dialogs, including the create-forum-profile dialog binding, rely on classes from the `ai.dordevik.anurasdk.output` packages for four things: the binding interface, the child-view lookup, the view ids and the layout ids. The short names `a`, `r1`, `f` and `g` say nothing about what they are. The bindings are hard to read, and they are tied to another package's resource tables instead of the app's own. These bindings should use the app's own resources and the standard AndroidX view binding contract. Their behaviour should not change: what they inflate and bind, what they check for, and the order of those checks.

Today `CreateForumProfileDialogBinding` implements an interface `a` and inflates layout `g.create_forum_profile_dialog`. `bind` looks up children with `r1.a(rootView, id)` using ids from `f`. Inside the labelled `missingId` block, the lookups run in a fixed order: `btn_save`, then `group_profile`, then `iv_close`. `id` keeps the value of the first lookup that returns null. The nested `ItemCreateForumProfileBinding` is built from the profile view before `iv_close` is looked up. It is unclear what these `a`, `r1`, `f` and `g` types are, apart from what their use shows. Mapping them onto what the code plainly means keeps the change mechanical. `a` becomes `androidx.viewbinding.ViewBinding`, `r1.a` becomes `ViewBindings.findChildViewById`, `f` becomes `R.id` and `g` becomes `R.layout` from `com.evrovik.manaforum`.

I am keeping the logic untouched rather than restructuring it. That includes the labelled block, the casts, `inflate` passing `attachToRoot` false and then calling `addView` itself, and the order of the lookups. The order matters because the failure path after the block reports whichever id was set last, so the id that gets reported depends on it. The names `btn_save`, `group_profile`, `iv_close` and `create_forum_profile_dialog` must exist in the app's `R` with the same meaning. Probably they do, but it is worth checking against the layout XML. I am also updating the class Javadoc so it refers to `R.layout`.

The same replacement has to happen in the sibling bindings. Those include the save-as-draft dialog, the create-post dialog, the confirm-leave-topic dialog and the confirm-ban-member dialog. `ItemCreateForumProfileBinding` probably needs it too. The module also needs the viewbinding artifact available. A test should check several things. Inflating with all views present should yield a binding whose root is the inflated root. With each of `btn_save`, `group_profile` and `iv_close` removed in turn, the failure should name that first missing id. Inflating with `attachToParent` true should add the root to the parent.